The sprite class has several small defects that each make output wrong in ordinary use. Mirrored triangle-style modules land in the wrong place. Scaled frames get stuck in the palette image cache. Blended extra palettes ignore the palettes and blend amount asked for. The cache-use toggle cannot be turned off. A long word after an explicit newline is pushed onto a new line. Centred multi-line text ignores the position and anchor it is given. Scaled frames ignore their transform. I also need to install a byte character map on a font sprite when the new text rendering is off.

Several methods here take arguments and then ignore them in favour of fixed values. allocateExtraPalette always sets blendWithColor to false, blendPaletteA to 0 and blendPaletteB to 1, and then calls blendPalettes(0). Every extra palette is therefore the same zero-strength blend of palettes 0 and 1, whatever the caller passes. The scaled paint path always calls paintFrameWithOffset with transform 8 instead of the transform it was given. The routine that lays out pre-broken lines centred around a point uses 240 as the vertical centre, 427 as x and anchor 3. It should use y, x and anchor. The cache-pool initialiser allocates arrays of 6 no matter what count it receives. The cache-flag setter ORs in bit 0x1 whether use is true or false. I will wire each of these through to its parameter. For the flag, that means clearing the bit when use is false.

There are two mistakes in text handling. In the wrapping loop, the alternate-space test compares frame against markerChar, when it should compare the character at k. When a newline is consumed, lineWidth and wordWidth are reset but wordStarted is not. A word that overflows right after a newline is then treated as if it followed earlier text on the same line, so it gets broken off. The outcome I want is that such a word stays on its line, as one at the very start of the text does. Resetting wordStarted together with the other counters does that.

Modules that carry the four extra params are registered in extraParams, but their moduleWidth and moduleHeight are never set. Mirroring and anchoring depend on those extents, so a mirrored triangle is placed as if it had no size. I will set the width to the larger absolute value of params[0] and params[2], and the height likewise from params[1] and params[3]. Taking absolute values matters because the coordinates can be negative. Using the larger of the two points gives the extent the module would have if it were a plain rectangle.

The palette image cache is filled in the draw path whenever follow-redirect is enabled and cacheId is non-negative. That also happens when the pixels were produced under an effect such as scaling. A scaled draw then stores enlarged pixels as the module's cached image, and the next plain draw reuses them. I will gate that branch on drawnWithEffects being zero. I prefer this to invalidating the cache afterwards: it never stores wrong data, and it leaves unaffected draws unchanged.

For the character map, the sprite has charWidthTable, but I have found no public way to replace it with a byte map. Replacing it has to go together with recomputing the line spacing and refreshing spaceWidth from module 0's width. Otherwise measurement and drawing fall out of step. A small public method that does all three keeps callers from missing one of the steps. The path with new text rendering turned off still needs a look, to confirm it reads this table.

Tests should pin down each fix. A mirrored triangle module should be drawn to the left of its position. An extra palette blended half way from palette 1 to palette 0 should give the mid colours, with the magenta transparent colour left unchanged. A cached sprite painted scaled and then unscaled should show the plain module. "A B\nABABAB" wrapped at 14 should keep the second line whole. A byte char map with the old renderer should draw the glyphs with the spacing from module 0, and measuring the same text should give the matching width.